The download service has redundant casts on download ids, such as casting an id that is already an int back to int before passing it on. These add noise and warnings. The id-handling code should read cleanly with identical behaviour.

In `onProgress(int id, ...)`, the call `mDownloadListener.onProgress((int)id, ...)` casts a parameter that is already declared `int`. That cast does nothing and only adds noise. The delete path does the same thing with `help.delete((int) id)`, right after `mCurrentTask.remove(id)` and the `id >= 0` check. There the variable's declaration is outside the part I'm editing. Before I drop that cast, I need to confirm that `id` really is an `int` at that point. If it turns out to be a `long`, removing the cast could fail to compile, or it could pick a different `delete` overload on `help`. I should check for that overload as well. Dropping the casts is enough. I see no reason to widen or change any signatures.

The same kind of cleanup fits the adapters. Their `items.get(pos)` calls and `tasks.get(position)` calls cast to `NewDownloadInfo`, which probably isn't needed if those lists are already typed that way. `ChooseVideoDir` also casts `viewHolder.imageView` to `ImageView`, which likely isn't needed either. Nothing here should change behaviour. A quick test would delete a task and check that both the stored row and the local file are removed. It would also check that progress callbacks still report the same id and the same `cur/total` ratio.